The notification listener service still calls the old BLE controller classes for the X-PRO and 110i watches. Those classes are being replaced by a shared watch-link design, so the service has to use the new ones to keep building and to share the same connection as the app screens. The service also needs to do its remaining jobs. It should forward an incoming call (the caller's number) and its end, and forward received SMS messages. It should reconnect the watches after Bluetooth is switched back on, and let the app drop a watch link so that the watch is connected again shortly afterwards.

Today the service talks to BleCtrl for the X-PRO and CBleConn for the 110i. On teardown it unregisters notifyReceiver and disconnects each link unless its connect mode is App or Both. connectXpro and connect110i set the service context, drop any existing link, initialize, and, if not connected, read the saved "macAddress" from their preferences and connect. Reading those preferences also assigns the static xproPrefs and legacyPrefs that dispatchNotification uses. dispatchNotification checks the per-key preference. If the link is down it starts a reconnect and drops the message; otherwise it builds a NotifyMessage and sends it.

The first need is mechanical. The link classes become BleController and BleConnection, both singletons exposing instance. BleConnection extends the new WatchLink, which keeps the same calls: setContext, getContext, initialize, setMacAddress, connect(delayed, asService), reconnect, disconnect, isConnected, getConnectMode, sendNotification. Every use swaps over one-for-one, and the logic stays as it is. DeviceActivity already moves to BleController.instance and BleConnection.instance. BleController itself also needs a look to make sure it offers the same calls.

The second need is behaviour. The service relies on notifyReceiver, receiverRegistered and handler, and on a telephony listener it removes on teardown. I want three nested pieces for these. A PhoneStateListener sends phoneOn with the number, or an empty string when the number is null, under "Notification_Phone". It sends phoneOff only on the first non-ringing state after ringing, so idle transitions without a call send nothing. A BroadcastReceiver handles two things. For SMS_RECEIVED_ACTION it dispatches each message as "originating address:body" under "Notification_SMS". For a Bluetooth state change to STATE_ON it marks both links as needing reconnection. A Runnable registers that receiver once, for both actions, reconnects any link whose flag is false, and reposts itself every 30000 ms.

I deliberately don't reconnect straight from the broadcast. WatchLink says initialize must run on a thread with a looper. Running connectXpro and connect110i from the handler's runnable keeps them on that thread. It also turns a burst of Bluetooth toggles or app resets into at most one reconnect per poll. The flag resets to true before connecting, so a failed attempt isn't retried every poll unless something sets it false again. I also add resetXProConnection and reset110iConnection, which disconnect and clear the in-memory address. The public setters let screens request a reconnect, and disconnectAll lets them drop both links. The receiver's constructor takes the service but doesn't use it yet; I keep that signature for the caller.

Some edge cases need care. getMessagesFromIntent can return several parts of one long SMS, and each part is dispatched on its own, so a long message reaches the watch in pieces. dispatchNotification reads xproPrefs and legacyPrefs, which only exist after a connect has run. The flags start true, so the poll never makes that first connect; onCreate probably does, and that ordering needs checking. After a reset the address is blank in memory, but the next connect reads the saved address from preferences again.

Tests should pin down several behaviours. A ringing state sends one phoneOn with the number, or an empty string for null. The next idle state sends exactly one phoneOff, and an idle state with no prior ringing sends nothing. An SMS intent yields "address:body" text under the SMS key, and a Bluetooth STATE_ON flips both flags. The poll registers the receiver only once, reconnects only the flagged links, resets their flags and reschedules itself at 30000 ms. Teardown still keeps a link whose mode is App or Both.